The custom game setup code configures its fragments and the tab pager through short, unclear member names: `Y` for setting fragment arguments, `m()` for the fragment manager, and a raw `W` field for the pager's page listeners. It even builds that listener list by hand when it is null. This is hard to read and breaks whenever those internals shift. The setup should use the standard, named AndroidX fragment and ViewPager calls instead. The behaviour must stay the same: the same three tabs, their arguments, and the tab listener.

Today the setup consumer builds three fragments for the custom game. The add fragment gets a copy of the added list under "ADDED_CHALLENGES". The two `CustomUsersFragment` tabs get the activity's own `activeChallenges` and `allChallenges` lists under "CHALLENGES". Each bundle is attached with a call named `Y`. The `FragmentListAdapter` is built from `this.activity.m()`. The page listener goes in by checking whether `listenerPager.W` is null, creating an ArrayList if it is, and appending to it. All of this works, but it depends on opaque names and on the pager's private listener storage.

The need comes from the surrounding work. `FragmentListAdapter` now extends `FragmentPagerAdapter` and takes a `FragmentManager`, so the natural argument is `getSupportFragmentManager()`. Once the code speaks the real AndroidX API, `Y` reads plainly as `setArguments` and the hand-built list becomes `addOnPageChangeListener`. That method already does the lazy creation itself, so the null check goes away rather than being kept. I could keep writing into the listener field directly, but that ties us to ViewPager internals, and the public method covers exactly the same case.

The edge cases stay as they are. The added list is still copied, while the two tab lists are still passed by reference. The tab order stays 0 add, 1 added, 2 all. The over-scroll setting of 2 is untouched. A fresh pager with no listeners yet must still end up with our listener registered. `addOnPageChangeListener` handles that case.

Other call sites move the same way in this pass: `GameStartConsumer` sets its fragment arguments, `ProButtonClickListener` shows its sheet with `getSupportFragmentManager()`, and the adapter's method names change. Any remaining callers of the old names still need a look. A test should check three things: each of the three fragments carries its expected argument list, the adapter reports three pages in the fixed order, and `CustomTabPageListener` receives page-selected callbacks when the pager changes tabs.